The JSON splitting methods in JsonParser, splitPairs and splitValues, are hard to read. Their local counters have misspelled or misleading names: "dobleQuotesCounter", a non-ASCII "chórchete" prefix for curly braces, and "parenthesised" for square brackets. splitValues also contains an exact duplicate of the check that closes a quoted value. I want these methods cleaned up so the names say what each counter counts and the redundant block is gone. Parsing behaviour must stay exactly the same. This matters because the names hide which character each counter tracks, and the non-ASCII identifier can cause trouble with some editors and source encodings.

Both methods scan the input string character by character. splitPairs counts double quotes. It collects characters while the count is 1, and when the count reaches 2 it records the key, without its leading quote, and hands off to splitValues. splitValues counts quotes, commas, '{', '}', '[' and ']'. It closes a value in one of several cases. The first is when the square brackets balance. The second is when there are no brackets and the curly braces balance. The third is when there are no brackets or braces and two quotes have been seen. The last handles a bare scalar that ends at the first comma or closing brace. In each case it hands back to splitPairs.

The names get in the way of reading any of this. "chórcheteOpenCounter" counts '{' and has an accented, non-English name. "parenthesisedOpenCounter" counts '[', not '('. "dobleQuotesCounter" is a typo. I'll rename them to doubleQuotesCounter, braceOpenCounter/braceCloseCounter and bracketOpenCounter/bracketCloseCounter, so each name matches the character it counts. These are all locals, so nothing outside the two methods is affected, and both methods keep their signatures.

While going through splitValues I found the quoted-value branch written twice in a row. Both copies test bracketOpenCounter == 0, braceOpenCounter == 0 and doubleQuotesCounter == 2, and both have the same body that returns. The second copy can never run, because whenever its condition is true the first copy has already returned. Deleting it changes nothing. I considered leaving it alone to keep this purely a rename, but it is dead code sitting right where I'm already working, and removing it is obviously behaviour-neutral.

I'm deliberately not touching the parsing logic itself, even though parts of it look fragile. The counters are never decremented. The check for a bare scalar uses commaCounter == 1 or braceCloseCounter == 1, not a scope-aware test. Escaped quotes inside strings aren't handled. Fixing any of that would change output, and the goal here is readability with identical results. Mixing the two would make any regression hard to trace. Those issues deserve their own change.

Edge cases to keep in mind are the ones that depend on check order. The square-bracket branch comes before the curly-brace branch and hands off at index i, not i + 1. The quoted and scalar branches hand off at i + 1. The scalar branch trims one trailing character with builder.length() - 1. None of these orderings or offsets should change, so I'll keep the surviving conditions in the same order with only the names replaced. I should also search the file for any other use of the old names, such as comments, so nothing is left half-renamed. That needs a quick look.

For tests, I'd pin down current behaviour before and after. That means an object with a string value, a number value as the last member before '}', a nested object value, an array value, and a mix of these. Each test checks the exact contents of the objectName and objectValue lists, including where keys and values are cut. If the existing tests already cover these shapes, running them unchanged is enough. Otherwise I'd add characterization tests first, so the rename and the removal of the dead branch are shown not to change any output.